The playlist service's cancellation and expansion-error paths pass a null message to broadcastError with a redundant String cast. It makes the calls noisy and suggests overload ambiguity that may not exist. Clean up these calls without changing what gets broadcast.

In the expand handling, when the user cancels or expansion fails, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError((String) null, id). A cast on null is normally there only to pick between overloads. It is probably left over from when broadcastError took more than one reference type as its first argument. The activity has similar clutter: the (AudioItem) cast on adapter.getItem(index) probably only makes sense if PlaylistAdapter returns a generic type. I plan to drop both casts rather than add a named constant or a no-message overload. The casts are pure noise, and the calls read clearer as plain nulls.

The risk is compilation. If broadcastError still has two overloads whose first parameter accepts null and neither is more specific than the other, a bare null becomes ambiguous and the build fails. I need to confirm only one overload applies. Likewise, getItem must actually return AudioItem. No test changes behavior here. The check is that the project compiles and that both error paths still broadcast a null message with the correct playlist id.